In the Branches view, the option for compact sections stays enabled even when sections are turned off, though it only makes sense with sections on. Such an option should be greyed out while sections are off and become enabled again once they are turned on.

Today CheckableAction's run path flips `checked` when the action is checkable and then calls `onToggle()` directly. A subclass that needs its own side effects, such as writing a preference and notifying listeners, has no separate hook for that step. Nothing in the base class ties the `enabled` state to any other setting. I'm putting in a protected `toggle()` that calls `onToggle()` by default, so a subclass like the compact-sections action can override it instead. I'm also adding a protected `isSectionize()` that returns true by default, so ordinary actions stay enabled.

A public `updateEnabled()` sets `enabled` from that predicate and runs the state listeners. It iterates over a copy, so a listener that unregisters during notification doesn't break the loop. Whatever toggles sectioning probably has to call `updateEnabled()` on the dependent actions, and that still needs checking. A test should flip sectioning off and assert the compact action becomes disabled.